The 3-D Secure presenter, like the card data, crediting and transfer card screens, uses card page entities (card page, countries bundle, card metadata), the card funds flow request and several error and UI helpers without resolving them from their shared packages. The modules need to compile and behave the same as before, resolving each name from its shared package.

ThreeDsPresenter lives in package `unnamed` and already imports the card payment request, error message and category, and NoContentException. It also relies on names it never imports: CardPage, CountriesBundle, CardMetadata, CardFundsFlowRequest, logError, showMessage, openUrl, errorType, sourceComment, showConnectionError and showServiceUnavailable. The fix is to import each one from the package that declares it (shared, feature, util, component or design), as the sibling screens are doing. Those siblings also swap DecimalAmount for Amount and DeliveryMode for WizardMode. Moving the presenter into the owning package instead would touch far more code, so explicit imports are the smaller step.

Some of the imports are odd. org.bouncycastle's ServiceLocator has no obvious use here, and importing a helper from transfer.requisites into this presenter is probably a stray dependency. I still need to check whether each name is actually referenced, and prune what isn't, so the presenter does not pick up needless module dependencies. Nothing in the presenter's logic should change. The test I need is a build plus the existing 3DS presenter tests: the same error paths (connection error, service unavailable, no content) still have to be reached.